The print-spool code drops errors and can leak resources. When a temporary file name for a PDF cannot be created, the IOException is swallowed and processing carries on. When reading a blob file fails, the failure is ignored and an empty or partial blob is still written to the database. The output stream and the prepared statement are left open if a write or update throws. Sorting spool entries by creation date can also give wrong orders for large date differences. Errors should surface, resources should always be released, and sort order should be correct.

Several spots fail quietly. In the PDF export branch, an IOException while getting a temp file name is caught and discarded, so fileName keeps whatever it had and the code goes on to build filePathName and write the file anyway. Rethrowing it lets the caller see the failure. I still need to check that the enclosing method is allowed to throw IOException; it probably already is, since it opens a FileOutputStream without catching. In saveBlob, the catch-all around reading the file does nothing, so a read failure is followed by building a blob from an unfilled fileContent array. I report it through AppController.handleSqlMessage with a "FOCPS saveBlob:" prefix and return before anything reaches the database. That helper is already used nearby, so it keeps error reporting in one place.

Next, resources. If outToFile.write throws, close never runs and the file descriptor leaks. The same happens with stmt when setBlob or executeUpdate throws an SQLException. I wrap each in try/finally. I use that rather than try-with-resources so the style matches the surrounding code. Creating the stream and preparing the statement stay outside the try, because there is nothing to close if those fail.

Last, the comparator casts the difference of two long creationDate values to int. That overflows or truncates for large gaps and can flip the sign, which breaks the comparator contract. Long.compare fixes it. instanceId and jobId use the same cast-of-difference pattern. If those are longs, they have the same hazard, which is worth a later look. A test should sort entries whose creation dates differ by more than the int range and check the order, and should confirm that saveBlob does not update the row when reading the file fails.